The image preview screens check connectivity and format the maximum video length through a mix of small helper classes. Different screens import them from different packages (a `NetworkUtil2` under more than one package name, and both `DurationFormatter` and `DurationFormat`). In this preview activity, the HD action and the watermark-removal action should use the same network check as the other preview screens. The "video too long" toast should show the limit in the same format everywhere, so these duplicate helpers can be retired.

Right now `handleHd` and the watermark path both call `NetworkUtil2.isNetworkAvailable(this)` from `netstate`. If that returns false, they show the network-error toast and return. The video editor entry rejects clips whose `duration` is strictly greater than 1800999L. Its toast appends `DurationFormatter.format(this, 1800999L)` from `timeformat` to `rs_select_max_limit`. The sibling activities and the photo fragment import look-alike helpers from `network`, `duration` and `timeformat`, each with slightly different names and signatures. I move this file, like the others, to `tv.athena.util.NetworkUtils.isNetworkAvailable(this)`. I still need to confirm that it takes a `Context` the same way. For the duration I use the platform `DateUtils.formatElapsedTime`, which needs no `Context` and keeps the text consistent across screens, rather than choosing one of the project formatters to standardise on.

`formatElapsedTime` takes seconds, so I pass `1800999L / 1000`. Integer division drops the extra 999 ms, and the toast shows the whole-second limit. The comparison itself stays at `> 1800999L`, so which videos are rejected does not change. Only the displayed text may differ from what the old formatter produced. A test should check two things. First, a duration just above 1800999L shows the toast and does not open the editor, while exactly 1800999L passes. Second, with no network, both the HD and watermark actions show the error toast and return early.